The legacy save alias that reopens a door left behind by a removed room compares and writes raw terrain numbers (10 and 5). Readers can't tell what these mean, and they would silently break if terrain ids moved. I want this loader, along with other terrain checks across the codebase, to state which terrain it means by name while behaving exactly as it does now.

In SaveAliases, the onLevelLoad override reopens the stale door only under these conditions: the legacy room was active, legacyDoorPos is at least zero and below level.length(), and the tile still equals 10. In that case it writes 5 and clears legacyActive so a second load on the same instance does nothing. The comment repeats the bare 10, so nothing in the file says that 10 is a locked door and 5 a plain door. The same pattern of magic ids shows up in JungleBake, SubFloors, TreeShadow and AtticLevel. There, 10 and 5 already sit beside 6 and 31 in a door case group, which fits those meanings.

The fix is to import Terrain and use Terrain.LOCKED_DOOR and Terrain.DOOR, then update the comment to match. I'm not adding local constants, because the named terrain ids already exist and duplicating them would bring back the drift risk. The bounds checks, the active-flag guard and the one-shot clearing all stay as they are. That means a door_pos of -1 or one past the map still leaves the map untouched. A test should load a level whose tile at the stored position is a locked door, and check that it becomes a door only once. It should also check that any other tile, or an out-of-range position, is left alone.